The Robolectric tests for the card-reader bridge modules (DongLianSearch, AnfuSearch, MoFangSearch) each carry their own copy of the same setup: building a React context, catching the events the module sends to JavaScript, finding the module by name among the app's packages, waiting for a named event, and parsing JSON payloads. The copies have already drifted: the Anfu test waits up to 3000 rounds, while the DongLian and MoFang tests wait up to 1000. I want one shared way for these tests to stand in for the JavaScript side, so each test keeps only what is specific to its reader.

Today DonglianSearchTest builds its own ReactApplicationContext from the MainApplication that Robolectric provides. It registers a lambda as the RCTDeviceEventEmitter so that every emitted WritableMap lands in a CopyOnWriteArrayList. It then loops over all of app.getPackages() and their native modules, picking out the one named "DongLianSearch" and casting it. Its private await(name) idles the main looper, scans the list for the first event whose "name" matches, removes that event and returns it, and sleeps 10 ms between up to 1000 tries. A static json helper turns a string into a Map with Gson. The Anfu and MoFang tests repeat nearly all of this word for word. Anfu's loop runs to 3000 tries, yet its comment still says 10 s, so the copies have already gone out of step.

I'm moving that plumbing into a JavaScriptSide class in the com.tordarel test package. Its constructor does the context and emitter setup once. It registers every native module from every package in a map keyed by getName(), and a generic module(name) returns the one asked for, cast to the caller's type. Tests then write search = js.module("DongLianSearch") without an explicit cast. I'm also moving await there as a public method, plus json as a static helper that the tests import statically.

I could have used a JUnit rule or an abstract base test class instead. A plain object held as a field is simpler, though. It leaves each test's @Before and @After free for its own BluetoothRange and Config work. It also doesn't tie the three test classes to a shared superclass. Keeping all modules in a map, instead of searching for one name, costs nothing and lets a later test pull two modules from the same context.

For the wait bound I'm choosing the larger one, 3000 tries of 10 ms, and I'm fixing the comment to say 30 s. The shared await has to serve the Anfu test, and that test already needed the longer loop. For DongLian this makes a missing event fail more slowly, not sooner, so no test that passes today can start failing. The failure message still names the event and lists what did arrive. One edge case is that module(name) returns null for an unknown name, where the old loop simply left search unassigned. Either way it shows up as an NPE in the test, so the behaviour is the same. The events list stays public in case a test needs to check what is left over.

In this file the rest is mechanical. Every await(...) call becomes js.await(...), and the getKsn test uses the statically imported json. The imports for Looper, shadowOf, the React bridge types other than WritableMap, DeviceEventManagerModule, Gson, MainApplication, List and CopyOnWriteArrayList all go. WritableMap stays because swipe still returns one. RuntimeEnvironment stays imported here, and I should check it is still used. The Anfu and MoFang tests get the same treatment. Anfu keeps shadowOf for BluetoothAdapter, and MoFang keeps Looper and shadowOf for its own uses.

No new assertions are needed. The test of this refactor is that every existing case in the three reader tests still passes unchanged. That covers device search, stopScan, connecting by name, disconnecting, the PIN block, KSN, the session key, the swipe timeout and the cancel path. Those cases exercise module lookup, event capture and ordering, and the removal semantics of await.